The static helpers on UploadCardActivity that its listeners and callbacks use to reach the presenter, PAR and pending-reissue state carry access$-prefixed names. These are awkward to read and call from Java. Give them plain, readable names and update every caller, with behaviour unchanged.

Today ReissueListCallback reaches into UploadCardActivity through access$showReissueDialog, access$setPendingReissue and access$getPresenter. Each is a thin static forwarder to a private member or the presenter. The names say nothing useful and stand out badly in hand-maintained code. I am renaming the forwarders on the activity rather than making the fields public, because they keep the state private while callers stay one-line calls. Getters become presenterOf and parOf. Setters and actions keep their verb names: setPendingReissue, setPar, showReissueDialog, loadBenefitPopup, checkPasswordThenFinish and completeRegistration.

Because these are static methods with new names, every caller breaks at compile time until it is updated. That covers ReissueListCallback, ReissueCardSelectListener, IssuedCardSelectListener, CydeTecSelectListener and the anonymous lambdas inside the activity. CardApplyCompleteActivity gets the same treatment for the same reason, and CouponBenefitMerchantActivity's presenter accessor probably does too. The call order has to stay the same: pendingReissue is cleared before doConnectWithDefaults with mask 7. A test should check that the no-reissue path leaves pendingReissue false and still connects.